Order details show the transaction finish time by formatting `trxFinishTime`, a string field. When the field holds a millisecond timestamp, formatting fails instead of producing a date. When the field is missing, it fails too. Either case can break the order detail display. The finish time should format correctly whether it holds epoch milliseconds or date text. A missing value should produce an empty string.

Today `transferLongToDate` passes `getTrxFinishTime()` straight into the deprecated `Date(String)` constructor and formats the result with "yyyy-MM-dd HH:mm:ss". That constructor parses human date text. It does not read a number of milliseconds, so a numeric string probably throws. A null value also fails instead of being handled. The method's name suggests it was meant for long timestamps, but it only works for date text.

I'll return "" early when the value is null. Then I'll trim it and test it against an optional minus sign followed by digits. If it matches, I parse it with `Long.parseLong` into `new Date(long)`. Otherwise I keep the `Date(String)` path, so existing text values still behave as before. An empty or blank string would fail the digit test and still go to `Date(String)`, which probably throws, so that case deserves a look. A value with too many digits could overflow `parseLong`.

Tests should cover four inputs: a millisecond string, a date-text string, null returning "", and a blank string.